In the single-choice popup menu's multiple-choice mode, calling setSource with a null selection currently overwrites the view model's current selections with null. It should leave the existing selections untouched instead. Otherwise callers who only want to refresh the item list lose the user's picks.

In the multiple-choice setSource, I see the selection assigned straight to viewModel.currentItems, and the doc comment says a null selection is passed through. Any caller refreshing the list without a selection wipes the current picks. The single-choice overload already goes through a setter, setCurrentItem. So I want the view model to own this: a setter for currentItems that ignores null, and a setter for items. Putting the null check in the view model rather than in the popup means every other caller that sets the selection probably gets the same behaviour. The popup then calls setCurrentItems and setItems, and I update the comment to say null leaves currentItems as they are.

In the view model I need to add both setters. Whether the currentItems and items properties stay publicly writable still needs a look. I'd test that a null selection keeps the earlier picks, and that a non-null list replaces them.